Every caller of AppUtils2.runInTransaction has to cast the raw connection it receives and wrap it in RoomSqlConnection before using the app's DAO helpers. This repeats the same code at each call site. The DAO should get a connection it can use directly as the app's SqlConnection.

Right now runInTransaction passes the function straight to performSuspending, so the lambda gets Room's raw connection as Any?. Both LoyaltyRewardEventDao methods cast it to SQLiteConnection and build a RoomSqlConnection around it before calling insertAndReturnId or handle. Because of that, the DAO imports androidx.sqlite just to do the cast. The wrapping belongs in one place, so I am moving it into runInTransaction. That helper will call function(RoomSqlConnection(it)), and its doc will say callers get the app's SqlConnection.

I could instead change the lambda type to take SqlConnection. But the signature is (Any?) -> Any?, and other callers probably depend on it, so I keep the type and only change what is passed in. The DAO then casts to SqlConnection, and the SQLiteConnection import goes away. Every other caller of runInTransaction needs a look: any that still wraps the connection itself would now wrap a RoomSqlConnection, or fail its cast to SQLiteConnection. A test should check that insertEvent still returns the row id, or -1 when an equal row exists, and that updatePendingItemWithExecutionSuccess returns the number of rows removed.